In the secure object checklist, a whole group can be checked off by tapping the group's check icon before any QR code has been scanned. Individual rows already require a scan first. Group checks should follow the same rule and tell the user to scan first, so inspections cannot be marked complete without the scan.

In SecureObjectAdapter, the qrScanned field records whether a scan has happened. Its comment says row checks depend on it but group checks do not. The group header's ivCheck click listener calls toggleObjectChecked(object) with no check. The comment beside that call says the group's new state is pushed onto every child row and then all standards are reported. So one tap on a group header checks every child and reports them, even though each child is locked on its own. The gate is simply missing on the group path.

The simplest fix matches how rows are probably handled. At the top of the group onClick, when qrScanned is false, I show a short Toast with "请先扫描二维码" and return before toggleObjectChecked runs. I would rather guard at the click than inside toggleObjectChecked, because other callers of that method may need to stay ungated, and that still needs a look. I also update the field comment so it says both rows and groups are gated. A test should confirm that tapping a group before a scan leaves the group and its children unchanged and reports nothing, and that after a scan it toggles as before.